The shared image-loading adapter in the ViewAdapter package is named ImageloderBaseAdapter, with "Loader" misspelled. Every screen that shows remote images refers to it, so the typo spreads across the code. It should carry a correctly spelled name so the code reads cleanly and is easier to find and search.

Today this activity imports ImageloderBaseAdapter and, once pinTuanGouMaiBean is non-null on the UI thread, calls its static imageLoader.displayImage with the decoded pt image URL into shangjiahd_item_picture. Nothing is wrong at run time. The only problem is the misspelled class name. I considered keeping the old class as a thin alias so callers would not have to change, but that leaves two names for one thing. A full rename is cleaner, and it also has to reach every other user. The ZhaoMuHuiYuan screens, PingZhuoDetailsActivity, WoDeBangZhuActivity, KanJiaXiangQingActivity, JiFenShangChengView and GuangGaoLunBo all use it the same way.

In this file, only the import and the single call site switch to ImageLoaderBaseAdapter. The loader field and the displayImage arguments stay exactly as they are. The class declaration itself and any remaining references, such as manifests or other adapters, still need a look so nothing dangles. No behaviour changes, so a clean compile is the real check. A test would only confirm that images still load through the renamed adapter's imageLoader.